SpeakerRouter looks up the audio system service with the raw string "audio" in both the disable path and enableSpeaker. Readers have to know what that literal means, and a typo would go unnoticed. The lookup should use the framework's named service constant, with routing behaviour unchanged.

In two places SpeakerRouter casts the result of context.getSystemService("audio") to AudioManager. One is the disable path, which checks isSpeakerphoneOn and then calls setSpeakerphoneOn(false). The other is enableSpeaker, which sets mode 2 and saves the current volume. A comment in enableSpeaker even has to explain that "audio" is Context.AUDIO_SERVICE. Context.AUDIO_SERVICE is defined as that same string, so passing the constant changes nothing at runtime. The code just states its intent and lets the compiler catch mistakes. I'm keeping the change to those two lookups. Replacing the magic numbers setMode(2) and stream 0 with AudioManager constants would be a worthwhile follow-up, but it is a separate cleanup.

The null handling stays as it is. The disable path still checks audioManager for null. enableSpeaker still doesn't, and its try block still wraps the call. The "audio" comment could drop its first half, but the stream-0 note is still useful. No new test is needed beyond confirming that enabling and disabling the speaker still works on a device.